The bubble job tests, along with the other Robolectric suites that share the settings store, can hang or fail when a test changes a setting in the middle of a scenario. A setting write made from the test thread can end up waiting on a write the app itself began on the main looper, and that write only completes once the looper runs. These tests should change settings reliably, with no stalls and no leftover writes leaking into the next test. That way the swipe-action, allow-move, Bluetooth and lock-screen scenarios pass consistently instead of now and then.

Right now BubbleJobsTest changes settings with runBlocking: the notification and appEnable toggles, swipeLeftDs and swipeRightDs for the swipe effects, allowMove, detectBt and showWhenLock. runBlocking parks the test thread, which under Robolectric is also the main looper's thread, until the suspend block finishes. The shared helper file's own comment says a settings write runs its change on the caller's thread, which is often the main looper. So if the app already has a write pending there, for example after a config emit or a notification post, the test's write has to wait behind it in the store. That earlier write can only move forward when the main looper is idled, and the looper can't be idled while the test thread is blocked. The result is a deadlock, or a stall that depends on timing.

The answer is for the test's own read or write to run on a different thread while the test thread keeps idling the main looper, and to collect the result when it is done. I'm adding offMainLooper next to finishSettingsWrites. It starts the block inside runBlocking with CompletableFuture.supplyAsync, loops on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the future is done or 20 s have gone by, then returns work.get(0, MILLISECONDS). If the time runs out, that get throws instead of hanging, so a stuck write becomes a visible failure. I could have kept runBlocking and idled the looper once before each write, but that leaves a race: nothing guarantees the app's write has reached the looper by that point, and nothing stops it from arriving while the test is blocked. Looping until the work is actually finished is the only version that stays correct when the exact timing changes.

finishSettingsWrites needs tightening along the same lines. At the moment it fires one empty edit from a daemon thread and idles the looper until that edit lands. But idling the looper can itself begin a new write from the app, so one successful edit does not prove the store has settled. The new version repeats the check. Each round it starts an empty edit and first waits up to 500 ms without touching the looper. If the edit gets through while the looper is still, nothing started on the looper is waiting, and it returns. If not, it idles until that edit completes and then tries again, all within 20 s overall. Since running the looper afterwards could start another write, it has to be the last thing a teardown calls. That is why BubbleHost.destroy now calls it after disconnect and the listener's unbind/destroy rather than before them, and why AppRun.clearSettings calls it once its clear has run.

The same runBlocking pattern exists in the other helpers and should switch over too. That covers BubbleHost's init and connect, Phone's init along with read, prefs and write, and StartTest's @Before clear. In those files the runBlocking imports become unused and can be removed; this test file just needs the offMainLooper import.

There are a few edge cases. A block that throws is wrapped by the future, so get will rethrow it as an ExecutionException rather than the original exception type; for a test helper that's fine. The block runs on a common-pool thread, which means anything in it that has to be on the main thread would break. These blocks only touch the datastore, so they should be fine, though it's worth a quick check of the settings setters.

For verification, the existing scenarios are enough. The loop over swipe effects writes swipeLeftDs again on every iteration right after touches that have probably triggered app work. The allow-move and lock-screen segments write settings immediately before host.emit. All of them should finish without hanging, and subsequent tests should begin with cleared settings.